The cloud-album month view model no longer compiles against the rest of the baby-circle module. It refers to list items through an unclear type named `c`, reaches the repository through an `instance` accessor that the repository no longer offers, and overrides `onError` with a nullable `Throwable`. The repository and other view models such as the footprint one now use readable types and direct calls. I want this view model brought in line so the module builds and the month album keeps working. Loading must behave as before: first page, load-more, the cursor, and the failure signals the fragment depends on.

Today `AlbumMonthsViewModel` imports `com.chad.library.adapter.base.entity.c` and uses that type for every list it holds or receives. This covers the `months` live data, the public `monthsData`, both observers and `updateCursor`. The name is unclear. The repository's `fetchMonthAlbum` is declared in terms of `MultiItemEntity` from the same adapter package, and that is the type the month rows really are, so the view model should say `MultiItemEntity` everywhere. The view model also calls `BabyCircleRepository.instance.fetchMonthAlbum`. The repository is an `object`, so the call becomes `BabyCircleRepository.fetchMonthAlbum` directly, the same as `FootprintViewModel` is doing.

The repository's `fetchMonthAlbum` now returns `Observable<MutableList<MultiItemEntity>>`. That matches what the first-page observer wants, because `months.value = value` needs a mutable list. It is the list that load-more later appends to in place. The load-more observer only reads the page, so I keep it typed as `List<MultiItemEntity>`. Subscribing with an observer of the wider list type is fine, because `subscribeWith` accepts an observer of a supertype of the emitted type. I won't widen or narrow anything beyond that.

Both `onError` overrides take `Throwable?`. The RxJava `Observer` signature is probably seen here as non-null, which is how the footprint view model is now written. A nullable parameter no longer overrides it and fails to compile. So I switch both to `Throwable`. The bodies don't touch `e`, so nothing else depends on nullability. I'm not wrapping the calls or adding adapters, because the point is to match the shared signatures, not to hide the mismatch.

The behaviour has to stay identical. A null `months` value still tells the fragment the first page failed. `newItemCountSource` still gets -1 when load-more fails. `updateCursor` still moves `lastId` only when the last row is an `AlbumMonth`, so a page ending in some other row keeps the previous cursor. An empty page also keeps the cursor, through `lastOrNull`. The load-more path still mutates the current list in place and reports the change only through the count. The fragment and adapter that consume `monthsData` may still be typed against the old `c`, and that needs a look so they agree on `MultiItemEntity`.

A test should stub `fetchMonthAlbum` and check the following. The first page sets `monthsData` to the emitted list. An error sets it to null. Load-more appends to the existing list and reports the added count, or -1 on error. The cursor follows the last `AlbumMonth` and stays put when the last row is not one.